Opening the student-registration entry or starting face recognition crashes the app when the user has no stored student info, such as a learner the driving school has not registered yet. Instead, the registration entry should carry on into its usual status check, and face recognition should stop and tell the user to ask the driving school to register their student info.

Right now the registration branch calls AppPreferences.getStudentInfo(mContext).getJpSid() directly, and checkFace() takes the StudentBean and reads getIdNumber(), getUserAccout() and getJpSid() without checking it. If getStudentInfo returns null, both throw a NullPointerException. The comment in checkFace even says a null student info is not guarded there. AppUtils.nullToEmpty only covers a null jpSid, not a null bean.

In the registration entry I want a null bean to behave like an empty jpSid. That means the user is not yet a formal student, so the code falls through to judgeStatus(code). Prefixing the existing condition with a null check does that. In checkFace there is nothing useful to send to querySignedPhoto without an ID number and account, so I return early and show DialogUtils.showAlertDialog with "请驾校为你注册学员信息". I'll update the comment to match. A test should cover a null student info on both paths (no crash, judgeStatus called, alert shown and no request), and a null jpSid on a present bean still sending an empty string.